The code that turns a payment response body into a Transaction keeps the body's bytes in a local named `d`. Next to `db` and `doc`, that one-letter name says nothing and slows readers down. Give it a clear name, with no change in behaviour.

The method chooses its bytes in one of two ways. If the content type is text/plain, it takes them straight from `body.bytes()`. Otherwise it passes them through `crypto.decrypt`. It then logs them as a String via `AppLog.debug`, parses them with the DocumentBuilder `db` into `doc`, normalizes the document and builds a Transaction from its root element. The local holding those bytes is called `d`. Sitting between `db` and `doc`, it reads like a typo and hides what it holds. I'll rename it to `bytes`, which matches its declared ByteArray type. I prefer that to something like `xml` or `payload`, because the value is raw or decrypted bytes, not a parsed document.

The name clashes with nothing. `body.bytes()` is a member call on `body`, so a local named `bytes` does not shadow it. The name appears three times, in the declaration, the debug log and the ByteArrayInputStream passed to `parse`, and all three must change together. No other file depends on this local. Behaviour stays the same. Existing tests for plain-text and decrypted responses should still produce the same Transaction, and that is what a test should pin down.